The dp-to-pixel helper is a free function that takes the Context as its first argument, which reads oddly next to the other Kotlin-style helpers. It is awkward at call sites such as the Glide rounded-corner loading code and the call flow's bottom sheet. We want it callable directly on a Context, so conversions read naturally and stay consistent across the codebase, with no change in behaviour.

Today `loadWithGlide` builds a `MultiTransformation` of four `RoundedCornersTransformation`s, one per corner. Each radius comes from `convertDpToPixel(this.context, cornerDP ?: 0f)`, and a missing corner falls back to zero. I am turning the helper into an extension on Context, so every caller has to move to the receiver form. Here that means `this.context.convertDpToPixel(...)`. The null-coalescing to `0f`, the `0` margin, the corner types and the guard that adds the transformation only when at least one corner is non-null all stay exactly as they are. I could keep the old two-argument overload as a thin wrapper for compatibility. I'd rather not, because two spellings of the same conversion would linger. The return type has to stay an Int, since `RoundedCornersTransformation` and `peekHeight` both take integers.

Other call sites change alongside this one. CallFlow's `peekHeight` becomes `requireContext().convertDpToPixel(BOTTOM_SHEET_PEEK_HEIGHT_DP)`. That file also moves to `getInterstitialAd()`, `getUserLists()` and an `isSwipingCurrentlyBlocked` property, which are probably accessor changes on the view models. I still need to search the project for any remaining two-argument callers. A unit test on the extension should pin the rounding result for a known density, including 0f giving 0, so the refactor provably keeps the same pixel values.